Several screen test classes each keep their own copy of the same plumbing: a list of opened activity controllers, the teardown that closes them and clears app statics, and a helper that finds a list view and unwraps EasyRecyclerView. A shared screen-test base class already exists, but it is missing some of this. Its teardown does not clear the main screen's chapter-middle ad, it has no list lookup, and subclasses cannot reach the opened screens. The wanted outcome is for these test classes to use the shared base without losing any of their cleanup, so each test starts from a clean state.

The base class today records opened controllers in a private list. Its @After closeScreens runs pause().stop().destroy() on each controller whose activity is not yet destroyed. It then resets AppConfig.language, AppConfig.shareUrl and the default night mode. DiscoveryScreensTest, ReadScreensTest and StandAloneScreensTest each duplicate parts of this with slight differences. Discovery also nulls MainActivity_xsm.chapterMiddleAd. ReadScreensTest calls c.close() and then drains the main looper. To move them onto the base, the base has to cover the union of what they do.

So I switch the base teardown to c.close() and let it throw Exception. That matches ReadScreensTest, which can then override closeScreens, call super.closeScreens() first, and keep its sleep, looper idle and VoiceSynthesizer reset. I should check that close() copes with an activity a test has already destroyed itself, since the old isDestroyed guard goes away. Clearing chapterMiddleAd moves into the base so discovery tests stop leaking the ad into later tests. This is harmless for the other subclasses. I make `opened` protected so subclasses can inspect or extend the screens they opened.

The list helper moves up as two static overloads. One takes a root View and returns the inner RecyclerView when the view is an EasyRecyclerView, or casts it otherwise. The other takes an Activity and searches from its decor view. The subclasses then drop their private copies and the imports those needed. Probably a few remaining private helpers, such as next and page, also need to match the base versions. The real check is that all three suites still pass in one run, with no statics or EventBus subscribers leaking from one test into the next.